In the reminder screen, sharing while the favourites view is open with no favourites saved fails instead of sharing anything. It should share only the app link. Also, a sound that has already finished never gets its player released.

Right now stopSound releases the MediaPlayer and sets mp to null only inside the isPlaying branch. When the sound has already ended, mp stays non-null and unreleased. Since playSound probably creates a player only when mp is null, the next play may reuse a finished player instead of starting fresh. The fix is to call stop only if it is playing, and to release and null mp whenever mp exists. The doc comment needs updating to match.

The share text builder reads mAryFav.get(mViewFlipper.getDisplayedChild()) in any non-zero view mode. With an empty favourites list that get has nothing to return, so sharing breaks. Before indexing, I return the empty strRet when mAryFav is empty. The caller already prefixes the store link and a blank line, so the user still shares the link. Guarding the index bounds generally would hide other mismatches, so emptiness is the case I handle. A test should switch to favourites with none saved, press share, and expect the text to be exactly the link followed by two newlines.